Beans created on several threads can end up with wrong converted property values, for example a Timespan that reflects another bean's text. The registrar gives every registry Spring fills the same editor instances, and editors keep state. Concurrent conversions race on that state. Conversions must stay correct under concurrent bean creation without giving up the shared editor instances.

Today registerCustomEditors hands every registry the same editor objects, such as _urlEditor (used for both URL and URLBuilder), _timespanEditor and _memorySizeEditor, through registerCustomEditor. A PropertyEditor is stateful: conversion calls setAsText and then reads getValue. When two threads convert through the same instance, one thread's setAsText can land between the other's write and read. The other thread then gets the wrong value. Spring already handles this case. PropertyEditorRegistrySupport offers registerSharedEditor, and Spring synchronizes on an editor registered that way while converting with it.

I could create fresh editors for each registry instead. But the class is built around holding single instances, and the constructor argument may feed them, so marking them shared is the smaller fix. Not every PropertyEditorRegistry is a PropertyEditorRegistrySupport, so I check with instanceof and fall back to plain registerCustomEditor. Null editors must still be skipped on both paths. I'll also correct the comment about shared instances. A test should fill a SimpleTypeConverter on each of several threads from one registrar built with null. Each thread converts its own "Ns" text to a Timespan many times, and the test asserts that no result differs from N seconds.